At the end of an autofill run in the workspace thumbnails screen there is a leftover block that does nothing. When the mode is not replace, it assigns the initial available image count to a local variable that is never read. Please remove this dead code so the completion path is easier to read and maintain.

When the last page is reached during autofill, the code restores the selected page pair, re-enables the autofill button and dismisses the dialog. It then checks whether mMode differs from AUTOFILL_MODE_REPLACE. If so, it copies mInitialAvailableImagesCount into imagesForFillAfterExtract, which goes out of scope immediately and is never used. After that it logs the remaining image count and handles images that did not fit in the book. The block has no effect. It only suggests that some non-replace accounting happens here, which is misleading.

I will delete the whole conditional rather than try to wire the variable into something. Nothing reads it, and inventing a use would change behaviour without a clear need. mInitialAvailableImagesCount may now have fewer readers, so I still need to check whether it is used elsewhere before touching its declaration. Behaviour should not change: the leftover-images branch and the log line run exactly as before in both modes. Any existing autofill tests for replace and non-replace modes should still pass without changes.